The local update server in the React Native module has two problems. First, calling `start` while a server is already running is rejected, but it still replaces the stored file directory and file map, so the running server starts serving different files. Second, the per-client handler never closes the stream it opens for the requested file, so every transfer leaks a file handle. A rejected start should leave state alone, and each transfer should release its file.

Today `start` assigns `filesRootDir` and `fileMap` before it checks `isTaskRunning()`. A second call rejects with "E_ALREADY_RUNNING" but has already overwritten the configuration that the live server's handlers read. The fix is to do the running check first and assign the fields only after it passes. That way a rejected call has no side effects at all. I don't need to copy the state or lock anything.

In the handler's `run()`, the `InputStream` from `contentResolver.openInputStream(uri)` is a local inside the try block. The finally block only closes the socket, so the stream is never closed on success, on error, or when streaming throws. I'll declare `input` as null before the try, assign it where it is opened, and close it in the existing finally, guarded by a null check since opening may fail or return null. I'll put it in the same inner try as the socket close, ahead of the socket. The catch around that inner try is not part of my change, and I should check that it still keeps a failed `input.close()` from propagating out of `run()`. I considered try-with-resources, but that would mean restructuring the early-return null check. A test should register a stream on the shadow ContentResolver that records `close()`, run a transfer, and assert that the flag is set.